In the WoordInZin exercise, tapping the correct answer again during the one-second pause before the next sentence plays the success sound again. It also schedules another switch, so sentences can skip ahead or flash by. The pending switch keeps running after the activity is destroyed and can fire on a dead screen. If the screen rotates during that pause, the restored state may show the sentence that was just answered again. Each correct answer should lead to exactly one new sentence, different from the answered one, whatever the taps or rotation.

Right now goedewoordGekozen plays sound 91 and starts a fresh anonymous CountDownTimer on every call. Only onFinish sets newwoord to true, then picks a sentence with kieswoord and clears the flag. During the second of waiting nothing records that an answer is pending, so repeated correct taps each start their own timer. No reference to the timer is kept, so it cannot be cancelled. The saved newwoord is also false during the wait. After a restore during the wait, onRestoreInstanceState does not pick anew. When it does pick, it passes lastwoord, which is still the previous answer rather than the current goedewoord.

I'll move newwoord = true to the start of goedewoordGekozen and return early if it is already true. That makes the flag both the guard against a second timer and the saved marker for "answer pending". I'm reusing the existing boolean rather than adding a separate busy flag because its meaning fits. I'll keep the timer in an mTimer field and cancel it in onDestroy. In the restore path, I'll call kieswoord(goedewoord) so the new pick skips the sentence just answered. The same fix goes into FoutjeInZin, ZinBijPlaatje and PlaatjeBijZin, since they share the pattern.

Edge cases: onFinish still sets lastwoord and resets newwoord to false, so the next round accepts taps again. A rotation mid-wait destroys the activity, which cancels the timer, and the restored state then picks a new sentence straight away. Tests should check that a double correct tap gives one sound and one sentence change. They should also check that a rotation during the wait restores to a sentence other than the answered one, and that nothing fires after destroy.